The generated Epoxy model for the custom contact field, and its sibling models, refer to Epoxy types and methods by short, unclear names such as c0_2, x0_2, g1_2, Y1, J1, e2 and Q1. Those names do not match the Epoxy library's public API, so the models are hard to read and review, and they will not line up with the real library surface. The models should use the library's real type and method names everywhere. Binding, unbinding, listener wrapping, id/key handling and the layout must behave exactly as they do today.

CustomFieldModel2 extends CustomFieldModel and implements c0_2 and CustomFieldModelBuilder. It keeps two listener fields typed v0_2 and z0_2. It overrides J1 to return R.layout.item_custom_field, gives z1 an empty body, and has e2 call super.e2 before notifying the z0_2 listener. S notifies the v0_2 listener with the position, and j2 returns a new CustomFieldHolder each time without using the parent. Every setter except Q1 and key calls Y1 first. The two click-listener setters wrap a non-null x0_2 in g1_2 and store null when given null. Q1(long) and key(CharSequence) pass through to Q1 and R1 on the superclass. None of this says what it means. From how each piece is used, the roles map onto Epoxy's public names. c0_2 is GeneratedModel, b0_2 is EpoxyViewHolder, v0_2 is OnModelBoundListener, z0_2 is OnModelUnboundListener, x0_2 is OnModelClickListener and g1_2 is WrappedEpoxyModelClickListener. On the methods, J1 is getDefaultLayout, z1 is handlePreBind, S is handlePostBind, e2 is unbind, j2 is createNewHolder, Y1 is onMutation, and Q1 and R1 are the long and CharSequence overloads of id.

The root problem is naming, not logic, so I want a pure rename. The control flow stays as it is: the same null checks, the same ordering in unbind, and the same wrapping of click listeners. The sibling models in this package and elsewhere, such as EditEntityFieldModel, TagsModel and MessageEventModel, use the same short names, so I rename them in the same pass. If I renamed only one, the codebase would mix two vocabularies for one library.

The field names are a separate matter. visibilityListener_epoxyGeneratedModel actually holds the bound listener, and bindListener_epoxyGeneratedModel holds the unbound one, so both names are misleading. I could rename them too. I am leaving them alone so this change stays a mechanical type and method rename that is easy to verify. The callback calls move to onModelBound(this, object, position) and onModelUnbound(this, object), which match what each field already holds. The comments still mention e2, g1_2, R1 and Y1. They deserve a follow-up, but editing them does not change behaviour.

The id overloads need care. id(long) overrides the superclass method and narrows the return type to CustomFieldModel2. key must call super.id(key) with a CharSequence so overload resolution picks the CharSequence variant, the one R1 stood for, and not anything numeric. key still does not call onMutation, as today, and I keep that. The unbind override must still call super.unbind before the listener. handlePreBind stays empty. createNewHolder still ignores the parent.

The renamed overrides only compile if the superclass chain exposes these methods under the public names. I expect that, since all the sibling models move together, but CustomFieldModel and the other superclasses still need a check. Any Kotlin or Java callers that build these models with the old listener types also need to move to OnModelClickListener. The builder interfaces, such as CustomFieldModelBuilder, probably declare the click-listener parameter types too, so they have to change in step.

A test should pin down the behaviour that must survive the rename. getDefaultLayout returns R.layout.item_custom_field. Each setter except id(long) and key triggers onMutation, which should surface as the usual error when a model is mutated after being added to a controller. A non-null click listener is stored wrapped, and null clears the field. unbind runs the superclass first and then calls onModelUnbound with the model and holder. handlePostBind forwards the position to onModelBound. createNewHolder returns a distinct holder on each call. Both id(long) and key return the same instance so calls still chain.